The backdrop sheet callback tells bottom sheet states apart by bare integers such as 1, 3, 4, 6 and 2. Nobody reading it can tell which state each one means without looking them up, and the code would quietly break if the numbers were ever wrong. The callback should refer to the sheet states by name, and its behaviour should stay exactly the same.

Right now onStateChanged switches on raw integers. 1 records offsetAtDragStart from lastOffset. 3, 6 and 4 save the EXPANDED, HALF_EXPANDED and COLLAPSED backdrop states through saveBackdropStateUseCase. The slide handler reads behavior.state and updates lastOffset only when the state is not 2. The comment there already admits that 2 means settling, so the meaning lives in comments and in memory, not in the code. BottomSheetBehavior is already imported, and it exposes named STATE_* constants. Those are the natural replacement: STATE_DRAGGING, STATE_EXPANDED, STATE_HALF_EXPANDED, STATE_COLLAPSED and STATE_SETTLING. I'd rather use the library's own constants than declare local ones. Local copies would just move the magic numbers somewhere else and could drift from the library.

I'm only doing a mechanical swap, so the branches, their order and the settling guard keep their current logic. Hidden and other states still fall through without action, as they do today. No other file needs to change. Any test should confirm the existing behaviour. Dragging captures the offset at drag start. Each settled state saves the matching backdrop state. Offsets are not updated while the sheet is settling.